Failures in magazine download and update checks are hidden today. A magazine download that throws still reports success, so the shop treats a broken download as finished. A server that answers an update or version request with short non-numeric text, such as a "Busy" notice, makes number parsing crash. Failed downloads should report failure. An unreadable version reply should count as no version, so the shop stays empty and shows its usual "no magazine info" notice. The fallback server-list address should also use https.

In downloadMagazine, an exception is caught and logged, then control falls through to the final return true. Callers therefore cannot tell a failed download from a finished one. downloadMagazineBackground has the same fault twice. Its interrupted or failing wait returns true, and the path after the loop also returns true. That loop probably polls every 500 ms and returns early once the download is done, so leaving it means the download never finished. I will make the catch in downloadMagazine return false, and make both exits of the background wait return false. I still need to check how callers map a false result to the failure code they show.

In checkUpdate2, the two places that read the server's version call Integer.parseInt on the trimmed reply with nothing around it. The second place only rejects empty replies and replies of 10 or more characters, so a short word like "Busy" gets through and throws NumberFormatException. I will catch that exception at both places and leave version at its starting value. In the second place that value is -1. In the first, the existing version <= 0 check should then handle it, though I should confirm the starting value there. Checking the reply with a digit pattern first would also work. Catching the exception is simpler and also covers numbers that overflow an int. I will also switch the NEW_DOWNLOAD_URL constant to https.

Tests should cover two cases. First, a local server that answers "Busy" should leave the shop with an empty shelf and the no_magazine_info dialog. Second, a book download whose data folder has been deleted should report the failure result instead of success.